Copying a content URI into a temp file leaks the output and input streams, which are never closed. Copy failures are also swallowed: the stack trace is printed and a partial or empty file is still returned. Streams should always be released, and callers should see the failure.

Right now FileUtils creates tempFile and opens a FileOutputStream on it. It then opens an input stream from context.contentResolver for contentUri and copies through an 8 KB buffer. Neither stream is ever closed. If read or write throws, the catch prints the stack trace and execution falls through to the trailing return tempFile. So the caller gets a truncated file with no sign that anything went wrong, and both file handles leak.

I'll wrap both streams in Kotlin's use so they close on success and on error. openInputStream can return null, and use on a nullable Closeable handles that, so the existing null-leaves-empty-file behaviour stays. The flush moves inside the output block. I'll keep the catch for logging but rethrow, which makes the trailing return unreachable; it can probably stay for now. Call sites still need a look, since they now have to handle the exception. A test should pin down that a failing input stream propagates the exception and that both streams end up closed.